The tab indicators and tab title text on the pager screens are sized through different DimenUtils helpers: scaleSize, scaleTextSize, toPixels, toScaledPixels, dp and sp. So the same nominal "30" can give different physical sizes from screen to screen and on different devices. These indicators and titles should follow one width-based scaling rule, so the tab bars look the same everywhere.

In this activity the tab indicator's line width uses DimenUtils.scaleSize(30). The title text uses DimenUtils.scaleTextSize(30), passed with TypedValue.COMPLEX_UNIT_PX because it already returns pixels. Some sibling screens do the same job with yet other helpers. Those helpers probably scale against different bases, such as density, font scale or some design ratio, so the same value gives mismatched tabs. I plan to route both values through DimenUtils.scaleWidth, the single screen-width-based helper the other pager screens are moving to. I keep COMPLEX_UNIT_PX, since scaleWidth should also return pixels. That needs confirming in DimenUtils.

The stale comment above setTextSize still refers to scaleTextSize and should be reworded. The same swap goes into MeHomePageFragment, SearchActivity, FansFocusOnActivity and SearchNewsResultsActivity, including the Y offsets and the dialog width there. One side effect is that title text will no longer follow the user's font-scale setting, if scaleTextSize used to honour it. A quick check should confirm that the indicator width and title size come out equal on two different screen widths across these screens.